The message list's pull-to-refresh and load-more code calls the refresh view through unclear single-letter members such as a(), e() and f(), and attaches the footer with addFooter. It should use the refresh library's readable listener and stop methods, with the footer serving as the load-more indicator, so both behaviours keep working and the code is easier to follow.

Right now MessageListFragment registers an anonymous XRefreshView.a whose a() handles refresh and a(boolean) handles load more. Each posts its request after 2000 ms. When the response arrives, the fragment either clears the adapter and adds messages before calling refreshView.e(), or appends messages and calls refreshView.f(). The footer goes on with messageAdapter.addFooter(new CustomerFooterView(activity)). It is unclear which of e() and f() ends which gesture. The footer is treated as a plain footer rather than the load-more view that XRefreshView drives.

I'll switch to XRefreshView.SimpleXRefreshListener with onRefresh and onLoadMore(boolean), use stopRefresh() and stopLoadMore(), and attach the footer via setCustomLoadMoreView. This probably goes with a newer library version, so I'll make the same change in OrderListFragment, where setFooterView becomes setCustomLoadMoreView and its error paths call stopLoadMore. Any other users of the old members still need a look. The refreshing flag, the 2000 ms delay and setLoadComplete(true) stay as they are. A test should check three things: refresh replaces the list and stops the header, load more appends and stops the footer, and the custom footer shows up as the load-more view.